The theme settings screen has fallen out of step with the rest of the app. Elsewhere, the shared title bar widget, the dark-mode manager's access point and the way the current darkness is read have all been renamed or reshaped, and this screen's layout resource has a new name. As a result the screen no longer builds against the current code. It should compile again and behave exactly as before. A switch between dark and light should still animate, including the title bar's back button and title colour. A mode change that keeps the same darkness should still apply immediately.

Right now `ThemeActivity` gets the dark-mode state through `DarkModeManager.getInstance(this)` and reads the current darkness with `isDarkMode()`. It reaches the title bar through a `titleBarView` property and casts it to `CommonTitleBarView`, both in the animation setup and inside `TitleBarColorListener.onAnimationUpdate`. It also inflates `R.layout.theme_base`. The shared base activity now exposes the title bar only through `getTitleBarView()` and builds a `TitleBarView`. The manager is reached through `DarkModeManager.provider.obtain(...)`. So every one of those references in this screen is stale.

I'll match the pattern the base activity already uses. `before` becomes `isDarkForMode(themeConfig.mode)`, and `after` is still `isDarkForMode(mode)`. Computing both sides the same way keeps the comparison honest. That matters most in the follow-system case the comment describes, where the system is already dark. If `before` were derived differently from `after`, that case might animate needlessly or skip a real switch. The casts become `TitleBarView`, and the animation keeps calling `setButtonTint(startAction1View, ...)` and `setTitleColor(...)`. The null-safe call on the title bar stays, so a screen without a title bar still runs `titleBarColorAnim` harmlessly. The layout reference moves to `R.layout.activity_theme`. The generic binding type stays `ThemeBaseBinding`, so I still need to check that the renamed layout actually produces that binding class, or that it declares it explicitly.

A test should check three things. Switching from light to dark runs the transition and ends with the title bar tinted in the new colour. Choosing follow-system while the system is already dark stores the mode without animating. An activity with no title bar completes the switch without crashing.